The tab pages under the channel details screen tell their parent they have finished loading by passing bare numbers (111 and 112) to onContentLoaded. The parent already keeps named codes for these values, but they are private, so each child repeats the literal. This invites drift if a value ever changes. The children should refer to the parent's single definition.

In EpisodeListFragment the literal 112 is passed to ChannelDetailsFragment.onContentLoaded in three places. The first is in the view-setup path, when the adapter already has rows and no load will fire. The other two are in the success and failure callbacks of the network request. ChannelSeriesFragment does the same with 111. ChannelDetailsFragment declares FIRST_LOAD_CODE and SECOND_LOAD_CODE with exactly these values, but they are private. Nothing ties the children's numbers to them except convention, so a renumbering in the parent would quietly break the handshake.

I will drop the private modifier so the constants are package-private. That is enough for sibling fragments in the same package, and it keeps them out of the public API. Each call site will reference ChannelDetailsFragment.SECOND_LOAD_CODE, or FIRST_LOAD_CODE in the series fragment. The ChannelSeriesFragment class comment that mentions 111 changes to match. The values themselves stay the same, so the behaviour does not change, and the existing getParentFragment() null checks and casts are left alone. A test should check that each child still reports its own code to the parent on success, on failure, and when the view is recreated over a populated adapter.